Several of our game-driven test classes each carry their own private copies of the same small setup helpers. These include filling a box of blocks with stone, spawning a zombie at a position, and listing a world's entities of a type. The copies have already drifted apart. In one class the zombie helper takes two coordinates, and in another it takes three. We want each of these setups to exist once, in the shared test support that already drives the server, players and ticks, so that every test builds its world the same way. No test's behaviour or expectations should change.

WebAndClawsTest defines two private static helpers. One is `stone`, which walks `class_2338.method_10097` between two corners and places `class_2246.field_10340`'s default state at each position. The other is `zombie`, which constructs a `class_1642`, moves it with `method_5814`, and adds it with `method_8649`. WebRulesTest has an identical `stone`. ThrownRelicsTest has its own `entities` filter over `method_27909()` and calls a `zombie` that takes only two coordinates, so its height is fixed somewhere else. These are copies of each other and are already inconsistent. A fix to one does not reach the others.

The test classes already lean on `Game` for `server()`, `hold`, `use`, `receive` and `tick`, so that is the natural home. I'll give `Game` public static `stone`, `zombie` and `entities` methods. `zombie` will take a `class_3218` and explicit x, y, z. `entities` will take a world rather than a player, so callers that have only a world can use it. ThrownRelicsTest's callers will pass `player.method_51469()`. I'm also considering just making one test class's helpers package-visible and calling across classes. I reject that because it couples test classes to each other, and `Game` is already the shared fixture.

In this file the work is mechanical. I delete the two private helpers. Every `stone(...)` call becomes `Game.stone(...)` with the same arguments, and every `zombie(...)` becomes `Game.zombie(...)`. The `class_2246` import then has no use here and goes. `class_2338` stays because the claws tests still build a `class_3965` with one. `class_1642` stays for the local variables. The private `player` helper stays, since it sets position and look angles specific to this class. I need to keep arguments exactly as they are. That applies to the stone box in the bolt test, -3,63,-1 to 3,63,9, and to the near and far zombies at 2.5 and 3.2, because the tests' assertions depend on those positions.

The two-argument zombie calls in ThrownRelicsTest are the edge case. Converting them to three arguments means choosing y explicitly. Judging by the surrounding block placements at y 0 to 2 and the player moved to y 0, y = 0 is probably right, but I'll check the old helper's height before committing. `entities` should keep spawn order, since callers use `getFirst()` and `getLast()`. Streaming `method_27909()` and using `toList()` does that as long as iteration order is unchanged. The generic bound loosens from `T extends class_1297` to plain `T`. That is harmless because the filter is `isInstance`.

WebRulesTest also needs its `stone` removed and its calls updated. Its unused `MinecraftServer` import has to go as well. Other test classes not in view may hold further copies, and I'll search for them.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same numbers. The patch height 64.018, the webbed speed factor 0.7 and the zombie health values in ThrownRelicsTest must all hold exactly. If any of them moves, a shared helper is not behaving like the copy it replaced.